Tab preview capture gives no clue about what it does. When a preview is missing or stale, nothing says whether previews were off, the capture was skipped as a duplicate of the same tab and host, a pending capture was replaced, or it was cancelled when the view was torn down. Each of those decisions needs a debug-only diagnostic point that costs nothing when debug logging is off.

When the fragment pauses and the client has not captured the page, the capture logic builds a key from tabId and host. If previewsEnabled is false, it does nothing. If the same key was captured less than 4000 ms ago, it skips. Otherwise, when previewSource is not null, it cancels any pending throttle.job and launches a new PreviewCaptureTask. On view teardown the pending job is cancelled before binding and webStateHolder are cleared. Every one of these branches is silent, and the only notes are comments such as the two on the empty branches, so a missing preview cannot be traced to a cause.

I am putting a DebugLog.isEnabled() check in each branch so diagnostics never run in normal use. The dedupe branch builds its message, including the key, only inside that check, so the string concatenation costs nothing when debug logging is off. I am not adding a separate logging helper. The teardown point also requires throttle.job != null, so only the cancellation of a real job is marked. Control flow stays exactly as it is: the empty comment-only branches become guarded blocks, and the cancel-then-launch order is unchanged. A test should confirm that, with debug logging off, the 4 s dedupe, the replacement of a pending job, and the teardown cancellation behave as they do now.